The Swing layout code in the content-list and form UIs (MareesUI, TripsUI, ContentListUI, OpenDataFormUI and related screens) builds GridBagConstraints with bare numbers, 10 for the anchor and 1 for the fill. A reader has to know those values, or trust a nearby comment, to see that they mean centered and stretched both ways. The layouts themselves are correct. The task is to make this code readable on its own without changing how any screen looks or behaves.

In MareesUI's method that fills extraActions, which returns early unless allComponentsCreated is set, four buttons go into a 2×2 grid. Each cell is built with the full GridBagConstraints constructor, passing 10 and 1 as anchor and fill. The comment above explains that 10 is CENTER and 1 is BOTH, and that with weights 1.0 the four cells share the panel space equally. Those values are GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the layout is right and simply hard to read.

I will replace each literal with the named constant. The result compiles to the same values, so weights, grid positions, spans and zero insets stay as they are, and the layout cannot shift. Changing the cell numbering or the weights is out of scope. I will not switch to the no-arg constructor with field assignments either; that is more verbose, and keeping the positional form keeps this a pure readability change. The existing comment still reads correctly, so I can leave it or trim it later.

The same literal pattern appears in TripsUI, TripLonglinesUI, ActivityLonglinesUI, the shared ContentListUI action bar and OpenDataFormUI's action tables. I will treat all of them the same way so the codebase stays consistent. Other screens probably use the pattern too and need a search. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a visual check that the action panels still show equal-width, fully stretched buttons should be enough.